The server's success code, the literal 200, is repeated in response checks across activities, fragments and view models. I want one shared definition of "success" that every screen uses. That keeps the checks consistent and gives a single place to change if the convention ever shifts.

In WelcomeActivity, the userIDBean observer treats a response as successful only when it is non-null and getCode() equals 200. Only then does it store the user id and key in AppConfig and AppPreferences. The same bare 200 shows up in SettingFragment, in the cut-request runners, in the beauty handlers, in ChangeBgActivity and in the order and product view models. I'll add a named constant, HTTP_SUCCESS, in the existing data package and import it everywhere. That is simpler than a helper method on each bean type, because the beans differ: some expose getCode() and others a code property. Some call sites also combine the code with other conditions, such as the null check here, a non-null result, or the finished flag. Comparing against a constant leaves all of that untouched.

The constant must equal exactly 200, or behaviour changes everywhere at once. In this file the null guard and the branch logic stay the same. One oddity remains: the user key is passed to setUserId and the user id to setUserKey. That predates this work and needs its own look. A test should pin the constant to 200 and confirm the welcome flow still stores credentials on 200 and skips them on any other code or on null.